The rate list view misbehaves in three ways. Rows sometimes flash wrong prices or the app crashes when live quote updates arrive while the list data is being refreshed. The view also stops updating when it sits in the middle of the screen, because it only counts as visible when it is the first or last visible item. Finally, it keeps listening for events after it leaves the window, so it can leak and do work no one sees. The view should update reliably whenever it is on screen and stop listening when it is gone.

Quote updates come into `onReceive` on a background EventBus thread. It looks up the row through `idMaps`, updates the bean, and posts `notifyItemChanged` to the UI thread. The index lookup, `idMaps.get(result.getId()) + 1`, runs inside the posted lambda, so it happens later on the main thread. By then `checkData` may have rebuilt `beanList` on another background thread. The lookup can return a different row, or a null that fails when unboxed. `checkData` is marked `synchronized`, but that lock only covers scheduling the task. The body passed to `SimpleTask.runInBackground` runs without any lock. `subStr`, which fills `ids` and `idMaps`, has no lock at all.

My fix is to take one lock, the view itself, in all three places. I make `subStr` and `onReceive` synchronized. I wrap the body of the background task in `checkData` in `synchronized (this)`, since marking the outer method does nothing for the lambda. Inside `onReceive` I compute the adapter position while still holding the lock and give the captured int to `post`. That way the notification uses the mapping that was valid when the bean was updated. When `checkData` resets `beanList`, it should also clear `idMaps`, so an update that arrives between the reset and the next `subStr` cannot land on a stale index. I still need to check that the path after `showData` rebuilds the mapping once `idMaps` is cleared. `subStr` only allocates when `ids` is null, so I have to read the rest of it to be sure it repopulates an existing, now-empty map. I also need to confirm that `onReceive` bails out when the id is missing rather than unboxing null.

Visibility is a plain logic bug. `onVisibleEvent` sets `scrollVisible` only when position 2 is exactly the first or the last visible position. When the view is fully in the middle of the viewport, it reports not visible. The correct test is an inclusive range: first ≤ 2 and last ≥ 2.

For the event lifecycle, I register in `onAttachedToWindow` through the existing `initEventBus`, and unregister in `onDetachedFromWindow` only if registered. I need to check where `initEventBus` is called today. If it is called from a constructor or `initData` without an `isRegistered` guard, the second registration will make EventBus throw. Either `initEventBus` guards against that, or the other call site has to go.

Tests should cover these cases. Visibility with first=0, last=5 is true. First=3 gives false. Last=1 gives false. Either bound equal to 2 gives true. Detaching unregisters the view and reattaching registers it again without error. `onReceive` running during `checkData` never notifies an out-of-range position or throws.